The "random size parts" cutting in GenByCutting sometimes produces a cut larger than the piece being cut, leaving the other part with zero or negative length, so generated problems contain invalid boxes. Each random cut should leave both parts longer than `times` and together equal the original length.

Right now the random branch draws `Tools.random.nextInt(dim - times) + times*2`, so `value` ranges from 2·times up to dim + times − 1. That lower end is biased, and the upper end can exceed the axis length. Since the second part is set to `dim - value`, it can come out zero or negative. The existing comment also says the axis only has to be longer than `times`, which matches the bound of the current `nextInt` call. I want `value` to fall in times+1 through dim − times − 1 so that `value` and `dim - value` both exceed `times`. Drawing `nextInt(dim - 2*times - 1) + times + 1` gives exactly that range, and it keeps the sum equal to the original because the second part is still derived by subtraction.

The bound is positive only when the axis is longer than 2·times + 1. I still need to check that whatever picks this axis in the else branch guarantees that, or `nextInt` will throw. A test should cut a box with the "random size parts" method and assert that every piece has positive dimensions that sum back to the container, and that the piece count is as expected.